The serializer and the equals/hashCode code in CommunityRateResult are hard to read and maintain. They call into short, unclear names such as X2.a0_2, z2.m_2.e, W2.a_2, Z2.s_2 and X2.N.e, and use a util.HashUtils helper for hashing. Nobody can tell what each call does without digging. I want this class written against the ordinary kotlinx.serialization and Kotlin runtime APIs, with readable names. Encoding, decoding, defaults, required-field errors, equality and hashing must all behave as they do now. The sibling data classes in the package need the same treatment.

Right now `CommunityRateResult.$serializer` is marked `@l2.c_2` and implements `X2.w_2`. Its child serializers come from `X2.I_2.a`, `X2.f_2.a` and a `w0.c_2.B(...)` wrapper. Decoding loops on `compositeDecoder.l(...)`, reads elements through single-letter methods, throws `T2.d_2` for an index it doesn't know, and closes with `o(...)`. Encoding mirrors this with `u`, `p`, `v` and `y`. The guard on each optional field is `beginStructure.z(descriptor)`. Field names go into the descriptor through `l(name, optional)`. The constructor calls `X2.N.e(mask, 1, descriptor)` when bit 1 is missing. The structure is recognisably the kotlinx.serialization pattern, but the names hide it, so every read means mapping letters back to meaning.

I'll use the public API names throughout. That means `GeneratedSerializer`, `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Nullable counts get `getNullable(Counts.$serializer.INSTANCE)`. Type parameters use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder side it's `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`, plus `UnknownFieldException`. The encoder side is the same pattern. I'll add `PluginGeneratedSerialDescriptor.addElement`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.checkNotNullParameter`/`areEqual`. The annotation becomes `@Deprecated`. The other option would be wrapping the unclear names in local helpers. I'm not doing that: it keeps the indirection and the extra layer, and the real API already says what each step does.

The default-omission guard needs care. The current `z(descriptor)` takes no element index, and I can't tell from it which element it checks. `shouldEncodeElementDefault` takes the index, so I'll pass 1, 2 and 3 for `created`, `outcome` and `counts`. The intent stays the same. `created` is written when it is true or when the format asks for defaults. `outcome` and `counts` are written when non-null or when the format asks. Decoding an absent field gives the same default back.

Behaviour that must not move:
- The mask bits stay 1, 2, 4 and 8 for indices 0 to 3.
- Index -1 still ends the loop, and any other index outside 0 to 3 still throws.
- Only `businessId` is registered as non-optional, which matches the constructor's `1 != (mask & 1)` check. That check still hands off to the missing-field error and then `throw null`.
- For `hashCode` I'll drop `HashUtils.combineHash` and write the fold out: `(Long.hashCode(businessId) * 31 + Boolean.hashCode(created)) * 31`, then outcome, then times 31, then counts. I'm assuming `combineHash` did exactly this with the standard boolean hash, but I should check that before relying on it. Hash values that differ would only matter if something stores them, though equal objects must still hash equally.

The same treatment is needed elsewhere, and probably in further classes I'll need to look through:
- `MyRating` and `PublicRating` get the same replacements. `MyRating` also inlines its `D1.d_2` hash helpers and renames its companion holder.
- `BusinessSummary` has a lazy serializer slot at index 10, which becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its `ownerTags` default becomes `EmptyList.INSTANCE`, and the javadoc must match.
- `Counts.$serializer.INSTANCE` must keep the same shape, since `childSerializers` and both encode/decode paths reference it.

Tests should do a few things:
- Round-trip a full object and a minimal one (businessId only).
- Confirm that a payload with only businessId and outcome decodes with `created` false and `counts` null.
- Confirm that a payload without businessId raises the missing-field error.
- Confirm that an unexpected element index raises `UnknownFieldException`.
- Run the encoder with defaults turned on and off, to check that fields holding their default are left out only when the format allows it.
- Compare `equals` and `hashCode` across equal instances, including nulls in `outcome` and `counts`.